The "my topics" screen has two tabs, my posts and posts I took part in, and pulling up to load more behaves wrongly. Whether more loads on one tab depends on whichever tab's reply arrived last. So a short page on one tab can block paging on the other, or a full page can let an exhausted tab keep asking. Each tab should track its own "more may exist" state. Also, newly fetched pages and a refresh's cleared lists don't always show until something else redraws the list. Each of those changes should appear on screen right away.

Both fetches, myData for the posts tab and aboutMyData for the participated tab, set isSuccess to false when they start. Each sets it back to true only when its page has at least 10 items. onPullUpToRefresh checks that single flag without looking at switchMy. The doc comment already admits that whichever reply lands last decides. A refresh fires both requests at once, so the flag ends up reflecting whichever tab answered second. Then a pull-up on the other tab is allowed or refused for the wrong reason.

I'll give the participated tab its own flag, isSuccess1. aboutMyData will reset and set that flag the same way myData handles isSuccess. The pull-up check will pick the flag with switchMy: posts when it is 0, participated otherwise. I could instead keep one flag and reset it on every tab switch. But that throws away what each tab already learned, and it still lets the two concurrent refresh requests overwrite each other. I'll update the doc comment so it no longer says the tabs share a flag.

The display problem is separate. The refresh path clears topicBeanList0 and topicBeanList1 but never tells the adapter, and later pages are just appended to the lists. The comment says the adapter is bound only on the first success and is built on topicBeanList0. So after that, appended rows probably don't show until something else forces a redraw. Changing the backing list without notifying is also something ListView may complain about. I'll call adapter.notifyDataSetChanged() after the clear, after each addAll in myData, and after the addAll in aboutMyData. Every call needs a null check, because the adapter doesn't exist until the first posts reply binds it. The very first refresh, and a participated reply that arrives first, both run before that point. Notifying when the changed list isn't the one shown should be harmless. How tab switching swaps the list still needs a look.

Tests should cover these cases. A short page on the participated tab must not block pull-up on the posts tab, and the reverse must hold too. A pull-up while that tab's own request is in flight should still hit the "no more" path. A refresh should empty the visible list immediately. Appended pages should appear without any tab switch. The first refresh must not crash while the adapter is still null.